The microphone screen's audio setup is written with bare integers: the sample encoding, the channel layout, the audio source, the playback stream, the track mode and the device-query flag. Comments next to them explain what each number is meant to be. That makes the code hard to read and easy to get wrong, and nothing ties a comment to its number if one of them drifts. I want these values written as the platform's own named Android constants so the intent is plain from the code itself. Recording and playback should behave exactly as they do now.

Right now the fragment keeps audioEncoding as 2 and channelConfiguration as 12, with a comment saying they mean 16-bit PCM and stereo input at 44100 Hz. The AudioRecord is built with source 1 and the AudioTrack with stream 3 and mode 1, and a comment explains those as microphone, music stream and streaming mode. initData calls getDevices(1), and another comment says that is the inputs-only flag. So the only thing holding the meaning of each number is a comment, and a reader has to trust that the two still agree.

I'll swap each literal for the named constant its comment describes. That is AudioFormat.ENCODING_PCM_16BIT, AudioFormat.CHANNEL_IN_STEREO, MediaRecorder.AudioSource.MIC, AudioManager.STREAM_MUSIC, AudioTrack.MODE_STREAM and AudioManager.GET_DEVICES_INPUTS. This means importing AudioFormat and MediaRecorder. Once the names are in place, the comments that only translate numbers can go or shrink. The field comment becomes a single line about 16-bit stereo at 44100 Hz, and I keep the remark that in streaming mode samples play as they arrive, since it explains behavior rather than decoding a number. I'm not moving to the AudioTrack builder API. That is a larger change with its own behavior questions, and the aim here is only readability with identical values.

One thing to keep an eye on is channelConfiguration. It is CHANNEL_IN_STEREO but is also passed to AudioTrack.getMinBufferSize and the AudioTrack constructor, which expect output channel masks. Naming the constant makes that mismatch visible, but it doesn't change anything: the value is the same 12 as before. I'm deliberately not touching it here. Since every named constant should equal the literal it replaces, frequency, the buffer-size math and the slider setup stay as they are.

Nothing outside this file should need to change, though I'll check whether any other code refers to audioEncoding or channelConfiguration. A test can be simple. It should assert that the constants resolve to the same values the literals had, and that the fragment still creates its AudioRecord and AudioTrack without throwing on a device. It should also confirm that the device list in initData still contains only input devices with a product name, minus the excluded name.